Several layout-building spots use raw magic numbers, such as -2 for wrap-content in layout params and bare integers for gravity, rules and text units. ResultScaleItem is one of them. Readers have to rely on comments to know what the numbers mean. Replace them with the named Android constants so the code explains itself, with no change in behaviour.

In ResultScaleItem, the loop over granice creates a plain View for each boundary. It gives each one a LinearLayout.LayoutParams(-2, -2) with weight 1f, so the segments share the container width evenly. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the file says so except the nearby comment. The same pattern appears in LayoutChangeListener, ProcedureListBinding, ItemZalvavanSzczegolyBinding and PrescriptionPackageBinding. Those files also carry bare values for ALIGN_PARENT_BOTTOM, Gravity.CENTER, START | CENTER_VERTICAL and COMPLEX_UNIT_SP, each explained only by a comment. I'm cleaning this up consistently across all of them.

Here the fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means importing android.view.ViewGroup. The constant has the same value, so layout behaviour doesn't change and the weight and segment drawables stay as they are. I keep the comment about weight splitting because it still explains intent. A test of the rendered segment layout would still pass unchanged. The real check is that it compiles and the segments stay evenly spaced.